Parameter names in the settings screen, and in the cloud listener and service callbacks, are placeholders or misleading. Examples are arg0 on preference click handlers and cCloudClient on cloud client callbacks. The worst case is datacollection_new on a helper that checks the cloud-enabled preference, while its unchecking twin already uses cloudEnabledPref. These names make the code harder to read and invite mistakes when someone edits the dialogs and callbacks. I want every such parameter to say what it holds, and matching helpers to use the same names. Behaviour must not change at all.

In Settings, several preference handlers take a Preference called arg0. These include the anonymous onPreferenceClick implementations and the private showCloudTutorial, showLicenses, showDataPrivacy and sendFeedbackMail methods. The cloud listener callbacks onClientReady and onMessage take a CloudClient named cCloudClient, an unclear prefix scheme that matches nothing else nearby. Worst is the static checkPreference helper, whose CheckBoxPreference parameter is called datacollection_new and is then set to checked. Its sibling uncheckPreference calls the same kind of argument cloudEnabledPref. So a reader of the two side by side could think they act on different preferences.

None of this is a bug in behaviour; the cost is readability. The fix is pure renaming: preference for the Preference arguments, cloudClient for the CloudClient arguments, and cloudEnabledPref in checkPreference so it mirrors uncheckPreference. In checkPreference the one body line that uses the parameter has to follow the rename. I could instead merge the two helpers into one that takes a boolean, but that changes the method-reference call sites and goes beyond a naming cleanup. I leave the structure alone. Renaming parameters of @Override methods is fine in Java because parameter names are not part of the signature, so the interfaces stay as they are.

The same cleanup applies in the sibling files so the project stays consistent. In CloudRailListener, onProgress and onUploadComplete call their CloudClient loginHandler, which suggests login when the object does uploads and cancelUpload. It becomes cloudHandler, and every use in those bodies (upload, cancelUpload) must follow. In RemoteRecordService, onServiceDisconnected's ComponentName becomes className. In CloudUploadService, onBind and onUnbind take intent rather than arg0. The one real risk is a body that still uses the old name, or a new name that shadows a field or local. For example, a field called preference or cloudClient in Settings would now be hidden inside those methods. I need to look for any such field before renaming, and make sure each renamed body has no stale reference left.

There is no behaviour to test. A successful compile is the main check, since a missed reference fails loudly. The existing flows are enough to confirm nothing moved: turning the cloud option on through the dialog, showing licenses, privacy and the tutorial, and upload progress and queue handling.